Our coroutine lambdas each call the Kotlin standard library's result helper to rethrow a failed resume value. We want that failure check to come from our own result-checking utility instead, used the same way across every suspend lambda. This keeps behavior consistent and under project control.

Right now invokeSuspend in ListLoadedSuspendLambda starts by calling ResultKt.throwOnFailure on the resumed value, before it reads this.items or dispatches anything. The same pattern appears in the HTTP callback coroutine, the category and source-name loaders, the map-update lambdas, the blog-post lambda and the review-response lambda. I want all of them to use ResultChecks.throwOnFailure from our results package, so the import changes from kotlin.ResultKt to results.ResultChecks and the call site follows. The empty-list guard and everything after it stay as they are.

I keep the call in the same place, ahead of any state access, instead of inlining an instanceof check in each lambda. That keeps the rethrow ordering identical and the logic in one spot. ResultChecks must accept Object and rethrow the wrapped exception just as the stdlib helper does. A test should resume one of these lambdas with a failure and check that the exception propagates and no action is dispatched. A second test should check that a success still reaches the view model.